The code that fetches the plural formatter is inconsistent across the app. Different files import `ComponentInjector` from different packages and call it in different ways: `instance.getComponent`, `INSTANCE.get`, `provide`, casts, and several accessor names on the provider. Every caller should get the formatter the same way from one canonical injector, so the code is uniform and easier to maintain.

In `ExpungeNoteAsyncTask.showFinalDialog` the formatter comes from `ComponentInjector.instance.getComponent(fragment, PluralFormatterProvider::class.java).pluralFormatter()`, and `ComponentInjector` is imported from `com.evernote.shared.base.components.injection`. Other callers of the same provider reach it through different packages and different entry points. So I am making every caller use `com.evernote.shared.base.app.component.ComponentInjector` and its static-style `get(context, Class)`. That `get` returns the provider already typed, so no cast is needed, and `pluralFormatter()` is the one accessor on the provider.

Here I keep passing `fragment` as the first argument, as the current call does. I don't switch to `requireContext()` the way some fragment callers do, because this is an async task and not a fragment. I still need to check that the canonical `get` accepts that argument type, since some fragment call sites now pass `requireContext()` to it. The remaining call sites in other files get the same treatment. A compile of the whole project will confirm the old injector packages are no longer referenced. A test should check that the failure dialog (resultCode 2) still shows the correctly pluralized message.